The lesson list presenter still uses the old names from the contract it implements. That contract has been renamed to LessonEntryContract, and its methods and item accessors now have different names. So LessonAdapterPresenter no longer compiles against it. It still imports from LessonAdapterContract, overrides downloadLesson and onLessonClicked, reads isResume on the lesson item, and calls showError on the view. Bring the presenter in line with the renamed contract so that the course module builds again. Lesson opening, resuming, coin handling and error display should all behave exactly as before.

This presenter implements LessonAdapterPresenterContract and talks to a LessonAdapterView and LessonItemInfo. All three are nested types of a contract interface that is now LessonEntryContract instead of LessonAdapterContract. Inside that contract the presenter methods are now openLesson and continueLesson, not downloadLesson and onLessonClicked. The item flag is isLessonStarted instead of isResume, and the view's error hook is showLessonMessage instead of showError. Because of the @Override annotations, the presenter fails to compile until its signatures match.

The fix is a rename only. I point the three imports at LessonEntryContract and rename the two overridden methods. In continueLesson, isResume now comes from lessonItem.isLessonStarted(). Both RetrofitErrorHelper onError callbacks now call getView().showLessonMessage(errorModel.error). I could keep the old names as extra methods that delegate to the new ones, but they would no longer override anything, and leaving dead aliases would only confuse things. The bodies stay as they are: the lessonType == 0 check for the coin/cached path, the zero-based to one-based level sequence, and the ProgressObserver wiring.

Two small things are worth handling. The comment in openLesson points readers to "onLessonClicked" for the type-0 resume behaviour, so it should now name continueLesson. The log tag "[onLessonClicked]" inside continueLesson is a log string, not a symbol. I'll leave it for now, though it is probably worth renaming later so logs match the method. I should also check that isLessonStarted means the same thing as the old isResume. If it instead reports something like "has any progress", the resume branch could be taken in cases where it was not before. That needs a look at the contract's implementation.

Since there are no other code changes here, the callers and the view implementation presumably already use the new contract names. That should be confirmed by building the module. For tests, a presenter test should check two things. A started lesson item goes down the resume path in continueLesson, and a non-started one does not. A REST error in either openLesson or continueLesson reaches showLessonMessage with the server's error text.